VoiceTask pulls in a copy helper from the net package only to write a response body to a file, and opens and closes the content stream by hand. The download should write the body without that cross-package dependency and still save the same file.

VoiceTask runs the HttpGet and throws an IOException on anything other than 200. Otherwise it opens the entity's content stream, copies it into a FileOutputStream with Utility.copy, and closes both streams. On any exception, the catch deletes the partial file so the player won't mistake it for a finished download. The only reason the global package imports com.jalreza.net.Utility is this one copy. Other screens are moving their network reads onto shared helpers too, so this is a good time to drop the dependency.

I'll have HttpEntity.writeTo(out) write straight into the file stream. That removes the Utility import and the manual InputStream handling, and the entity probably takes care of its own content stream. The status check, closing out, and the delete-on-failure path stay as they are. A test should check that a 200 body ends up byte for byte in the target file, and that a non-200 status or a stream failure leaves no file behind.